In the reward-video ad load listener, the toast helper and the event recorder are imported under the aliases ToastHolder and EventRecorder instead of their real names, ToastUtils and AdRecorder. Anyone reading or searching this code has to map the aliases back to the real objects. Use the real names so the listener reads the same as the rest of the project. Behaviour must stay exactly as it is.

This listener imports app.ads.ToastUtils as ToastHolder and app.ads.AdRecorder as EventRecorder. It uses those aliases in two places. One is the freeVideoAd event, recorded when rewardType is 2, right after showRewardVideoAd is called. The other is the shared-toast routine, which makes one Toast through Toast.makeText if ToastUtils.toast is null, then sets its duration and text and shows it, and only when the message is not empty. The aliases add nothing. They just hide which objects are used, so a search for ToastUtils or AdRecorder finds only the import lines in this file.

I'll drop the "as" clauses and write ToastUtils and AdRecorder wherever the aliases are used now. This is purely a naming change. The reuse of one toast, the empty-message guard and the point where the event is recorded all stay as they are. I could keep the aliases and add a comment instead, but that still leaves the names out of step with other call sites. Other files in the same change probably use the plain names as well, so that's worth a look. No new test logic is needed. The existing behaviour checks should still pass: freeVideoAd is recorded only for rewardType 2, and a single toast is reused.